Three robovac screens cannot be reached through the router: the T2276 custom-clean map screen, the T2080 mopping custom-clean screen and the mopping device-information screen. Navigating to "/robovac/map/custom/2276", "/robovac/map/mopping/t2080_custom" or "/robovac/wetdry_device_infomation_component" finds no route, so those entry points do nothing. These paths should open their activities and hand over deviceId, map_id and show_type the way neighbouring robovac routes do. The device-information screen should also receive its deviceId. The paths must match the spellings callers already use, including "infomation". Otherwise owners of these models cannot customise cleaning or view device details.

The robovac route group's loadInto fills the atlas map with one RouteMeta per path. Each entry gives a route type, activity class, path, group name "robovac", and a map from extra names to type codes. The mopping family is already there: "/robovac/map/mopping/custom" opens MoppingCleanCustomActivity with deviceId, map_id and show_type, "/robovac/map/mopping/edit_room" opens MoppingEditRoomActivity, and there are no-go-zone routes for 2276 and 2320. Nothing maps the T2276 custom-clean path, the T2080 mopping custom path or the wet/dry device-information path. ARouter looks paths up in this map, so a navigation call to any of them has nothing to resolve.

The fix is to register these three paths in the same group, not to reuse an existing route with a model flag. The activities T2276CleanCustomActivity, T2080MoppingCleanCustomActivity and MoppingDeviceInfoActivity live under the t2080 view package, and callers address them by their own paths. Every path starts with "/robovac/", so the group stays "robovac". Each entry follows the existing form: RouteType.ACTIVITY, a priority of -1 and Integer.MIN_VALUE for extras. I also add the three imports next to the other view imports.

The parameter maps have to match what the activities read. The two custom-clean screens take deviceId, map_id and show_type with the same type codes as the existing mopping custom route: 8 for deviceId, 3 for map_id and show_type. The T2080 entry lists them in a different order. That is harmless, because the map is keyed by name. The device-information screen takes only deviceId with code 8. For that screen I also need an autowired injector. It sets mDeviceId from the intent's "deviceId" string extra and keeps the current value when there are no extras, so a bare launch does not clear the field. Whether the two custom-clean activities already have injectors for their fields still needs a look.

The path strings must be exact. "wetdry_device_infomation_component" keeps the misspelling because existing callers probably use it, and fixing it would break them again. The T2276 custom path is "/robovac/map/custom/2276", outside the mopping prefix. The T2080 path is "/robovac/map/mopping/t2080_custom". None of them collides with an existing key, so no route is silently overwritten. Entry order inside the map does not matter, so I place each one near its neighbours.

The existing T2351 test has a self-contained MQTT broker and a throw-away keystore helper. A test for these screens probably needs the same fixture. I would make certificate a public static method that takes the directory instead of reading the test's own tmp rule. I would also make pem, the Broker class, its constructor, its server, subscribed and published fields, and push public, so another test class can reuse them. The T2351 test then calls certificate(tmp.getRoot()) and otherwise behaves as before.

A test should pin down three things. First, after the robovac group is added, building each of the three paths resolves to the intended activity class. Second, the declared parameter types are right: deviceId as a string, and map_id and show_type as ints for the two custom-clean routes. Third, launching the device-information screen with a deviceId extra sets mDeviceId, and launching it without extras keeps its default.